Rename the `mediationId` parameter of `WebViewExtractor.logMissingWebView` to `md`. This lines it up with the "MD" label already used in the missing-WebView message. Callers and the logged text should otherwise work exactly as they do now.

`logMissingWebView` takes `from`, `mediationId`, `adNetworkClass`, `functionName`, `duration` and the optional `params`. It builds a message that reads "Can not extract WebView with MD[...] from ..." and pulls in `mediationId` for the MD slot. The parameter is called one thing and the log says another. I want the parameter to be `md` so the name matches the label it fills. The wording of the message, the Activity versus "Ad object" check, and the reporting behaviour do not change. Only the identifier passed into the interpolation changes.

The main risk is Kotlin named arguments. Any caller that passes `mediationId = ...` stops compiling after the rename, so I still need to search the other call sites and rename any named uses to `md`. Positional callers are unaffected. No test should need new behaviour. An existing check that the message contains "MD[" followed by the given value should still pass, which confirms the value still reaches the log unchanged.